The fallback DNS resolver is hard to read. Its lookup and bootstrap-address methods use a generic `str` for the host being resolved. The bootstrap IP list pulled from the per-host table is called `copy`, which tells a reader nothing about what it holds. This makes the fallback path slow to review and easy to misread when debugging split-DNS problems. I'd like the names to say what the values are, with no change to behaviour. That means the same lookups, the same log lines and the same exceptions as today. The IP-parsing and geo-routing code that sits alongside this needs the same tidy-up.

Today `lookup` takes a `String str` and asks the delegate resolver for it. If the delegate throws `UnknownHostException`, it tries `bootstrapAddresses(str)` and logs `http_split_dns_bootstrap host=` with the joined addresses at WARN. If no bootstrap entries exist, it rethrows. If the delegate returns an empty list, it also tries the bootstrap path. When that comes up empty too, it throws "No addresses for " plus the name. `bootstrapAddresses` lowercases the name with `Locale.ROOT` and fetches a list from `bootstrapHosts`, falling back to `EmptyList.INSTANCE`. It then iterates that list as IP strings, splitting each on '.' with a limit of 6 and checking for four parts. The argument name and the local `copy` both hide intent. `copy` in particular suggests a defensive copy, but it is just the configured bootstrap IPs for the host.

The fix is a pure rename: `str` becomes `host` in both methods, and `copy` becomes `bootstrapIps`. I'm keeping `host.getClass()` as the null check and keeping the reassignment of the lowercased value back into the parameter. Introducing a separate normalized variable would be a bigger structural edit than this cleanup calls for. The two `HostAddressFormatter` instances (1 and 2) and the limit of 30 in `joinToString` stay as they are. Every log string and exception message must be byte-identical, because people grep for `http_split_dns_bootstrap`.

In the geo-routing code, the octet-range check uses `b`, `a` and `b2`, which I'll rename to `octet`, `first` and `second`. I'll update the comment that mentions `b2` so it matches. `str` in `isRuMode` becomes `country`, and `s2` in `parseIpAddress` becomes `address`. The risk is a missed occurrence inside the long private-range boolean, so I'll reread that expression carefully. Behaviour isn't meant to change, so existing tests should pass untouched. If coverage is thin, a test worth having is that a host missing from the delegate but present in `bootstrapHosts` with mixed case still resolves to the bootstrap IPs.